The sort-results click handler builds its re-sort pipeline by calling internal RxJava operator classes directly, using opaque names (f_2, i_2) and unexplained integer mode arguments. This is hard to read and easy to get wrong. It should use the public Single operators instead, with the same behaviour.

Today, when the user picks a new sort, ClickDispatcher takes presenter.results.singleOrError() and wraps it with f_2(single, SortResults(sortBy, 0), 2). It then calls h(IoScheduler.instance) on that and wraps the result in i_2(sorted, MainScheduler.get(), 0) so the result is delivered on the main thread. The trailing 2 and 0 arguments are unclear mode selectors. Elsewhere in the codebase the same pattern is being rewritten, and there f_2 with mode 2 becomes map, mode 0 becomes flatMap, and i_2 becomes observeOn. Here that means single.map(SortResults(...)) followed by sorted.observeOn(MainScheduler.get()), and the f_2/i_2 imports can go.

I keep h(...) as it is, because its meaning isn't something I'm changing. ConsumerSingleObserver and the b(observer) subscription stay too. The result should be identical: results are sorted off the main thread, and the new state is shown on the main thread. A test should check that selecting a sort applies SortResults, hands the sorted list to ViewStateConsumer with the updated sortBy, and routes errors to PresenterConsumer.